The request-task API is used inconsistently across view models. Callers mix different names for the same steps: start-of-request (onLoading/onStart), failure (onFail), setup (register, useDefaultMode) and firing the request (start, bindRequest, setRequestId). The format-hard-disk view model should follow one consistent naming so it compiles against the unified callback and task API and reads like its siblings.

In NVRConfigFormatHDViewModel the hard-disk info fetch builds a RequestTask, calls prepare(), overrides onLoading to set the loading state and onFail to toast the error and mark the load failed. It then fires the request with task.start(devReqGetHardDiskInfo(...)). Other view models use onStart, onFail, bindRequest or setRequestId for the same things, and some already use onRequest and onFailure. The names have drifted, and every caller has to match whatever RequestCallback and RequestTask currently declare.

I'm settling on onRequest, onFailure, prepare and execute. All of those names except execute already appear in callers, so moving everyone onto them is the smallest change. Here that means renaming the two overrides and replacing start with execute. The callback bodies stay the same, so the loading, success and failure state updates are unchanged. The other view models using the old names need the same rename. A test should check that the loading state is set when the request starts, and that a failure still produces the toast message and loadFail.